Syncing order movements can wipe out good local data. When the server payload for approved orders is missing a required field, the sync deletes the stored movements for that provider and type, fails partway through inserting the new ones, and leaves the table empty or half filled. The callback is still told the sync succeeded, because the task never reports failure. A bad payload should leave the previously stored movements untouched, and the caller should get a false success flag so it can react.

Right now doInBackground in OrderMovementTask looks up the existing EOrderMovement rows for provider.id and type and removes them first. Then, when orderMov is an OrderApprovedQuery.Data, it calls approved(), and it always returns true. Inside approved(), required fields are read with !!. A missing id or similar throws halfway through the loop over orders_by_providers, after the old rows are already gone and some new ones may already be inserted. Nothing catches the exception, so the task's result never reflects the failure, and onPostExecute reports "success" as true regardless.

The fix I want is to put the removal and the inserts in one database transaction through box.box().runInTx, and to catch any exception around it so the method returns false. A rollback restores the prior rows, and the false flows through onPostExecute into the callback's "success" entry. I could validate the payload before deleting anything, but that would duplicate every !! check in approved() and drift out of sync with it. The transaction covers any throw, including ones that come from the database itself. A payload that is not OrderApprovedQuery.Data still clears the rows and returns true, and the doc comment should keep saying so.

The KDoc and the comment in onPostExecute claim the result is always true, and the comment in approved() says a throw stops the insert partway through, so they need rewriting. Callers that assumed success now have to handle false. One callback, for example, needs to dismiss its progress bar on failure, and other consumers of this sync still need a look. A test should feed a payload with a null order id after existing rows are stored, then assert that those rows survive and the result is false.